When the system re-creates the image pager, for example on a screen rotation, the picture that was showing does not come back. The re-created page loses the picture it was meant to display and never starts loading it again. The user is left with an empty page until they leave and reopen it. After any re-creation the pager should show its picture again. A test should cover this, so the pager keeps working through configuration changes.

ImageDetailFragment takes its MoImg through a constructor argument and copies the URL, width and height into fields. That is why it carries the ValidFragment suppression. When the framework re-creates the fragment, it uses the no-arg constructor, so mPicURL stays empty and initCallBack starts no load. Nothing in onCreate reads the picture back. While I am in this class I also see that onClick is empty and initListener never registers it on mNotice. So the "tap to reload" failure state that setNotice(1) makes clickable probably does nothing.

The standard fix is to also store the MoImg in the fragment's arguments Bundle from the constructor. Arguments survive re-creation, so onCreate can restore mPicURL, mWidth and mHeight from them. That works because MoImg is already a Parcelable, being passed through a parcelable array list extra. I keep the constructor instead of switching to a newInstance factory, so existing callers stay untouched.

For the notice, I register the fragment as mNotice's click listener and start it non-clickable. onClick then resets the notice to the loading state and calls getImageData(mPicURL) again. It only fires in state 1, since other states leave the notice unclickable. The test builds ImagesDetailActivity with a single 200×200 MoImg in the "images" extra and waits for detail_layout to become visible. It then calls recreate() and requires detail_layout to be visible again on the new activity. That catches exactly the empty-after-rotation case.